The suspension check in CoroutineBuildersKt2 compares its result against CoroutineIntrinsics.coroutineSuspended(). Several other files in the project use their own variants of that accessor. Suspension detection should use one canonical COROUTINE_SUSPENDED source everywhere, so the debug probe fires reliably and a suspended result passes through correctly.

Right now this builder takes a result, checks whether it equals CoroutineIntrinsics.coroutineSuspended(), and if so calls DebugProbesKt.probeCoroutineSuspended(continuation) before returning the result. The comparison is by reference, so it is only correct if that accessor returns the exact singleton the runtime hands back when a coroutine suspends. Across the codebase the same idea is written three ways: coroutineSuspended(), getCOROUTINE_SUSPENDED() and suspendedMarker(). That makes it unclear whether they all refer to the same object. I'd rather not dig into which wrapper is right. I'll compare directly against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard library's marker, and add the import.

This is not a one-file fix. SupervisorJobKt, BlockFlow, ChannelFlowIdentity and the four checks in CancellableContinuationKt all need the same switch so that no caller still goes through a local helper. Nothing else changes: non-suspended results still return as they are. Afterwards it is probably worth checking whether CoroutineIntrinsics has any users left. A test should suspend a coroutine through this builder and assert that the probe fires and the marker comes back identical. It should also check that an immediate result skips the probe.